The encoder teardown in VideoZipper's compression path is written out twice: once where 4K video at 60 fps or more is handed off to ffmpeg, and once in the finally block after encoding. The two copies can drift apart, and only the finally copy checks for null first. I want one consistent teardown on every exit, with no change in behaviour.

At present, when the source is 4K in either orientation and the frame rate is at least 60, the method cancels codecEncoder, calls releaseResources inside a try/catch that logs through VLog.error, sets the field to null and returns -1. The finally block of the main encoding try does the same steps, but only after checking codecEncoder for null, and its comment says the field is cleared so later calls never cancel an encoder that is already released. The early-return copy has no such check, so the two paths already differ. A fix to one copy, such as extra cleanup or different error handling, would easily miss the other.

I'll move the sequence into one private helper on the class that holds the null check, the cancel, the guarded release and the reset to null, and I'll move the comment onto it. Both exits will call it. The null guard makes a second call harmless and lets the 4K branch skip the encoder when the field is already null. I won't restructure the method so that the 4K check also runs inside the try: that would change when the -1 return happens compared with the -2 path. Return codes stay -1, -2 and 0. A test should check that on the 4K/60 fps path and on both the normal and failing encode paths, cancel and releaseResources are each called once, the field ends up null, and an exception from releaseResources is logged, not rethrown.